The presenter that sets the pay password builds its request chain with unclear one-letter calls, such as a(...) and e(...). Nobody can tell scheduling, retry, subscribing and tracking apart. It should read as normal RxJava, matching the other presenters, with no change in behaviour.

Right now `PayPwdPresenterImpl` wraps `new RetrofitHelper().setPayPwd(aesPwd1, deviceId2, aesPwd2)` in `subscription.a(...)`. On the observable it chains `.a(SchedulersUtil.applySchedulers())`, then `.e(new RetryWithDelay(0))`, then `.a(new Action1<StringResponse>() {...})`. The same name `a` stands for three things: applying a transformer, subscribing, and adding to the subscription holder. That makes the flow hard to read and easy to break when editing. The fix is to use the real RxJava 1 names: `add`, `compose`, `retryWhen` and `subscribe`. Each step then says what it does.

I am renaming only, not restructuring. The same scheduler transformer, the same `RetryWithDelay(0)`, and the same callbacks stay in the same order. The early "支付密码格式错误" branch is untouched. The sibling presenters (`PickUpPresenter`, `SignPresenterImpl`, `RegisterPresenter2`, `WaybillPresenter`) get the same rename, plus `EventBus.getDefault().post`, and all but `SignPresenterImpl` get `rx.functions.Action1` imports. This file's imports and any EventBus calls further down probably need the same check. The main test is that it compiles against the real RxJava API. Beyond that, a test should show a successful `setPayPwd` response still dismisses the hud and reaches the success callback, and an error still reaches the error handler.